The download status listener interface in citic.securities.utils has a misspelled name, SingleFileDownlodListener (it is missing the "a" in "Download"). Every class that imports or implements it repeats the typo. It should be spelled correctly throughout, so the name is easier to search for and read.

The interface that SingleFileDownloader and FileDownloadThread use to report download state is named SingleFileDownlodListener. CourseManager keeps a static field of that type, initialised with a DownloadCallback. Several activities hold listeners of that type too, and some helper classes implement it. Searching for "Download" misses it, and each new implementer copies the mistake. The fix is to rename the interface and its file to SingleFileDownloadListener, then update every reference to it.

Nothing changes in behaviour. The method set (onStart and the rest), the setListener signatures and the static downloadListener in CourseManager keep the same role. The rename must land everywhere at once or the build breaks. The places to update include imports, implements clauses, field types, setListener parameters, and the @see and comment text in the two downloader classes. Javadoc mentions are not checked by the compiler, so it is probably worth grepping the whole project for the old spelling afterwards. No new test is needed. A successful build, with no leftover occurrences of the old name, is the check.